Callback parameters and locals across the activities have vague or misspelled names. Examples are a list of comments called `calls`, `whatTodo`, `prams`, `dowloadLink` and `isSuccessfull`. These make the code harder to read and search. They should be renamed to describe what they hold, with no change in behaviour.

In CommentsActivity, feedData's CommentCallBack receives the loaded comments as `calls`. That name says nothing about its content and looks copied from another callback. The body uses it to fill commentsAdapter and to set the count through StringFactory.commentCount on its size, and only when the message is empty. I rename the parameter to `comments` and update both uses. The visibility toggling and the empty-message check stay as they are. The same cleanup runs through the other activities: `loaded` in FavoritesActivity's product callback, whatToSort with `sortType`, `params` in LoginActivity, `choice` in SortActivity, and the download name spellings.

These are renames of locals, parameters or private methods. For private methods like isSuccessful and whatToSort, every call site lives in the same class, so I just need to make sure each reference is updated. I also fix the class comment that still names whatTodo. No test should change, and a normal build plus the existing tests is enough to confirm it compiles.